The radtest tool fails good PAP/CHAP logins. After every Access-Accept it compares MSCHAP2 response attributes even when another auth type was used, so it reports "Failed to authenticate". It also prints "Accounted" for any nonzero accounting result, not only a real accounting reply, and it leaves the properties file open after reading it. Each should report correctly and clean up.

Right now, after an Access-Accept, the code always calls r.cmpMSCHAP2 with the name, password and aList, whatever authType is. For a non-MSCHAP2 login the reply has no MSCHAP2 response to compare, so the check probably returns false. The tool then breaks out of the switch with the MSCHAP2 failure message and never prints the returned attributes. I'll only run the comparison when authType equals "MSCHAP2". That keeps the failure path for real MSCHAP2 mismatches and lets other types print their attributes.

In the accounting branch, anything other than 0 counts as "Accounted". I'll narrow this to result == 5, which is probably the Accounting-Response code, so other nonzero results no longer print success. They will then print nothing, which I may want to revisit. In readProperties, prop.load can throw and leave the FileInputStream open, so I'll close it in a finally block. A test should check that a PAP accept prints the attributes, that an MSCHAP2 mismatch still fails, and that only result 5 prints "Accounted".